The surcharge/discount dialog has two problems in percent mode. Pressing Enter applies whatever percentage was typed, even above 100%, because the cap only happens when the field loses focus. A discount can therefore exceed the base amount. The computed amount is also rounded to only 7 significant digits, so on larger bases the cents are lost (for example, 10% of 1234567,89 comes out as 123456.8). Enter should respect the 100% cap, and the computed value should keep full cent precision.

In the Enter key handler on jtfValor, the code parses the text with FormatterUtil.currency, writes the reformatted value back, and then clicks jbAplly. The comment says the 100% cap is applied on focus loss and not here. Because jbAplly.doClick() runs straight from the key event, a percentage such as 150 can reach jbApllyActionPerformed without being capped. I'll add the cap to this handler, but only when jrbPercent is selected, since reais mode has no such limit. I keep the clamp before the setText call so the field shows the capped value that actually gets applied. I leave the focus-loss path alone and could move the cap into a shared helper later; for now the two paths should just behave the same.

The precision bug is in jbApllyActionPerformed: valorBase × valor / 100 is divided with MathContext.DECIMAL32, which keeps 7 significant digits. Switching to DECIMAL128 keeps 34 digits, which holds cents for any realistic base. I'm not adding a fixed setScale here, because I don't want to change how downstream code probably formats or rounds the value. The comment above the calculation needs updating to match.

Tests should check that Enter with 150 in percent mode shows 100 and applies base × 100 / 100, and that exactly 100 stays 100. Enter in reais mode with 150 should keep 150. A percent-mode case with base 1234567,89 at 10% should give 123456.789 rather than 123456.8.